When the board view scrolls to the selected stop, the stop lands too far along the strip or gets scrolled off the visible area, because the offset uses the full screen width. The selected stop should sit about half a screen from the left edge, so it appears near the middle of the view.

Right now screenPadding takes the full screen width from DisplayHelper. The scroll method computes movePos as index * itemWidth - screenPadding and clamps negatives to 0. With an offset of a whole screen width, the stop's left edge lands at the screen's width from the left, which is the right edge, so the selected stop is effectively pushed out of sight. The comment already says the stop should sit screenPadding pixels from the left edge, and the intent is for that to be half the screen. Halving screenPadding where it is initialised is the smallest fix. It keeps the formula and the clamp as they are. I'll update the comment to say half the screen.

The stop's left edge will land at the midpoint, not its centre; subtracting itemWidth / 2 as well would centre it exactly, but half a screen is what's wanted. The clamp still covers early indices. Probably nothing handles the far end when movePos exceeds the strip, so I need to check how hScrollView treats overscroll there. A test should pin that index 5 with padding 300 gives 450, and that small indices clamp to 0.